When a coach picks players in the workout screen to start a group workout, the group workout is created on the server and stored, but nothing opens. The coach stays on the workout screen and has to go looking for the new session. Once the group workout is created, its screen should open on its own, showing the chosen players, so the coach can get straight to running the session.

Right now the response listener of GroupWorkoutCreateJsonRequest in WorkoutFragment only calls super.onResponse(response). That probably hands the JSON to the request's own storing logic, which writes the group workout and its players to the database. After that the fragment does nothing more. The wanted result is to open GroupWorkoutActivity for the new group workout. The catch is timing. The group workout screen's player list reads from the database, so starting the activity straight from onResponse could open it before the rows exist and show an empty list. So I run GroupWorkoutCreateJsonRequest.GroupWorkoutCreateAsyncTask on the response myself and override onPostExecute. I call super first so the task's normal handling still happens, then start GroupWorkoutActivity.newIntent(getActivity(), String.valueOf(groupWorkout.getServerId())). This runs on the main thread only after the stored GroupWorkout comes back. Since the task now does the storing, super.onResponse is no longer called. I still need to check that this doesn't also skip anything else it did.

A test should pick two players and wait for a started activity. It should check that the started activity is GroupWorkoutActivity and that the extra carries the group's server id. Both GroupWorkoutPlayer rows must exist by then. After launching the activity, its list should show exactly the two picked names. It should also confirm that no activity starts when the dialog is dismissed without picks.